In the result modify-amount dialog, typing an amount with a decimal part such as "12.5" fails because the input is parsed as a whole number. Users need to be able to enter yuan amounts with fractional values, so they must convert correctly to cents and be checked against the maximum.

Right now both input paths in ResultModifyAmountDialogFragment take priceStr, run it through Long.parseLong, and multiply by 100 to get cents before comparing against intentMaxAmount. Long.parseLong rejects any string with a decimal point by throwing NumberFormatException, so a value like "3.50" never reaches the comparison. Worse, what happens after that exception depends on callers I haven't traced, probably a crash. The fix is to parse the string as a double and round after scaling to cents. Plain truncation with a cast would be wrong, because values like 0.29 × 100 come out as 28.999… in floating point, and Math.round gives the intended 29. I prefer this over switching to BigDecimal because the rest of the code already works in long cents, and rounding at this single point is enough.

The same pattern appears in two places and both need the identical change, or one path will keep failing. The existing early-return checks above each of them should still be checked to confirm priceStr can't be empty or something like a lone ".", since Double.parseDouble would throw on those too. I'm leaving the tip text as intentMaxAmount / 100, which uses integer division. Tests should pin down that "12.5" gives 1250, that "0.29" gives 29, that whole numbers give the same result as before, and that a value just above the maximum still shows the tip.